The topic-subscription listeners and the Firebase token/topic setup in MainActivity are written against cryptic names such as o5.d_2, o5.i_2, task.p() and FirebaseMessaging.c().i(...). Nobody can tell what they do. They should be expressed through the normal Google Play Services tasks and Firebase Messaging API names, so the code reads clearly and is easier to maintain. Behavior must stay the same.

ScreenTopicListener implements o5.d_2<Void> and overrides d(o5.i_2<Void>), logging "screenTopic " plus its info string, " subscribed: " and task.p(). From how MainActivity uses it, that interface is probably the completion-listener type and p() probably reports success. It is unclear what these names mean. The plan is to implement OnCompleteListener<Void> from com.google.android.gms.tasks, override onComplete(Task<Void>), and log task.isSuccessful(). The tag and the message prefix stay as they are.

This can't be done for this file alone. AndroidTopicListener and TokenTopicListener get the same treatment. MainActivity must move to getInstance(), subscribeToTopic, addOnCompleteListener, getTokenTask, TaskCompletionSource and getResult. Otherwise the listeners no longer fit the Task.addOnCompleteListener signature. The MainActivity test should keep asserting that both "screenTopic" and "android" end up in FirebaseMessaging.getInstance().topics and that a non-empty token arrives.